The new-address screen crashes when a customer picks a place that has no coordinates. In that case the picker sends an empty location string, and the screen fails while parsing it. Choosing such a place should simply update the address text and leave the last known latitude and longitude in place. Separately, editing an existing address does not restore its city, so a later place pick shows a wrong combined address.

In the result handler for the address picker, `location` is split on a comma. The first part is trimmed and cut after 10 characters to get `latitude`, and the second after 11 to get `longitude`. When a place without coordinates comes back, `location` is "". Splitting gives a single element, so indexing the second part or taking the substring throws. I'll guard the parsing with `TextUtils.isEmpty(location)` so an empty value skips it and keeps the previous coordinates. I'm not adding a regex parser. The non-empty format "latitude: X, longitude: Y" stays the same, and the only failure to fix is the empty case. A null `location` is also skipped by this check. A malformed non-empty string would still throw, which I'm leaving alone here.

The picker text is set from `city + district + community`, and a null part prints as "null". When an existing `addressBean` is loaded, `cityId`, `community`, `province` and `district` are filled in, but `city` is not. I'll also set `city` from `getCityName()`. A test should check that an empty location leaves `latitude` and `longitude` unchanged, and that an edited address keeps its city name.